The binding classes for the translate screens (history, translate, voice, and the other fragment bindings) implement an in-project Binding interface and look up child views through an in-project BindingViews helper. We want them on the standard AndroidX view binding contract instead, so that they fit with the rest of the Android tooling and any code that expects that contract's types. The classes must keep their current behaviour: the same fields, the same order of lookups, and the same failure when a required child view is missing.

Right now FragmentHistoryBinding implements bindings.Binding. Its bind method walks a labelled missingId block. For each id in turn (btn_camera, btn_text, btn_voice, custom_empty_view, native_medium_layout, rv_translated_word) it sets the id variable, calls BindingViews.find(rootView, id), casts the result to the expected type, and breaks out on null. That leaves id naming the view that failed for the exception that follows. custom_empty_view is fetched as a plain View and then passed to EmptyTranslateBinding.bind, because it is an included layout. Functionally nothing is broken. The need is to stop depending on the in-project binding types and use AndroidX's ViewBinding and ViewBindings.findChildViewById, which offer the same contract.

I'll swap the two imports and the implemented interface, and replace each BindingViews.find call with ViewBindings.findChildViewById, keeping the same arguments and casts. The block structure, null checks, id tracking and included-layout handling stay exactly as they are, so only the dependency changes. I'm not writing a thin adapter that keeps BindingViews and forwards to AndroidX. That would keep a second, redundant API around. The sibling classes FragmentTranslateBinding and FragmentVoiceBinding get the same mechanical change, and FragmentTextBinding is written directly against ViewBinding. Every call site should move in one go so nothing is left mixing the two interfaces. I still need to check whether anything else in the project refers to bindings.Binding or BindingViews, whether EmptyTranslateBinding is covered by this move, and whether the androidx.viewbinding dependency is already declared in the build.

One point to confirm is that findChildViewById behaves like the old find for direct and nested children, including the included-layout root. If it searched differently, a previously found view could come back null and binding would start throwing. A test should inflate the history layout and assert that every field is non-null. It should also remove one child, such as rv_translated_word, and assert that bind throws with that id's resource name in the message.